The blocked-room repository implementation no longer matches the contract its consumers use: the home top screen and the video preview each call the blocked-room stream by a different name, and neither matches the implementation, so the project doesn't build. The repository and its callers should agree on one API so blocked rooms keep filtering both screens.

Today BlockRoomRepositoryImpl keeps the blocked ids in a MutableStateFlow guarded by a Mutex. Add and remove replace the set with a fresh copy, so readers never see it change in place. getRoomIds() returns the current value, and getBlockedRoomIdsStream() is a cold flow that loads from Pref only while the set is empty. The callers have drifted: HomeContentsTopViewModel asks for getRoomIdsFlow(), VideoPreviewViewModel reads roomIdsFlow, and the implementation offers neither. I'll bring the implementation in line with the contract the callers are moving to, which is addRoom, removeRoom, a followedRooms property and a followedRoomsFlow property, and point both view models at followedRoomsFlow. I won't keep the old names as aliases, because that would leave three spellings of the same thing. The "followed" wording for blocked ids is unclear, but it is what the consumers call.

Two details need care. followedRooms must be a getter, so each read sees the latest value rather than a value captured at construction. followedRoomsFlow can be a val holding the flow builder: it stays cold, so each collector still runs the load-if-empty check, as the function did. Other implementations or fakes of the interface probably need the same renames, which I still need to check. Tests should pin down that adding and removing a room is reflected in followedRooms and emitted by followedRoomsFlow. They should also check that collecting loads from Pref only while the set is empty.